The "Create List" screen attaches OK and Cancel to its name field instead of the screen, so they do not sit on the soft keys. Opening "My best list" also leaves the list on "Loading..." because nothing marks it loaded. The song-list tests need to press a screen's own commands the way a soft key does, reusing the reflective command-listener lookup that the ringtone tests already keep privately.

This test class has a private helper, listener, that reflectively calls Displayable's hidden getCommandListener. It uses it twice: once to fire RingtoneOrderForm's complete command on the edit form after setting the title and artist fields, and once on the TextBox before checking the order dialog and the SMS outbox. SongListController is about to move the "Create List" commands onto the Form with a screen-level listener. So the song-list tests can no longer build a PlaylistCreateListener by hand. They have to find the command the form actually carries and run it through the form's listener. That needs the same lookup, plus a walk of getCommands to match a label.

I could copy the helper into SongListTest, but two copies of the same reflection would drift apart. Instead I move it unchanged into the shared Phone test helper, next to a new label-based press routine built on it. Here I only delete the private method and point both call sites at Phone.listener. The Ringtone tests' behaviour and assertions stay exactly as they are. On the song-list side, the tests should check three things: OK creates the playlist file, Cancel returns to the canvas, and after the best list loads, reopening it through "Playlists" finds it already loaded (mode 1).